The replay screen no longer builds against the current version of our shared UI helper library. That library renamed its loading-indicator calls on the view helper, renamed the callback on the network monitor's listener, and the tab selection listener now needs its readable method names. Until the call sites catch up, the app does not compile. Please bring the replay screen up to date with that API. Behaviour must not change: the loading indicator appears and disappears at the same moments, network changes still reach the activity, and tab clicks are still logged.

Today the replay activity calls showLoadingDialog and hideLoadingDialog on its ViewHelper in three places. The first is the login-then-open flow, both when it starts and in the success and error runnables passed to postIfNotUpdated. The second is the back-press CallbackObserver callback. The third is the CheckTask listener's onTaskStart, handleResult and onCancel. The NetworkMonitor listener overrides onChanged(String), and the tab listener is written against TabLayout.b_2 with methods a, b and c taking TabLayout.e. I can't tell from the code why those tab names are so unclear. Against the current helper API, none of this compiles.

The cause is a plain rename in the helper API. The loading calls are now showLoading and hideLoading. The network listener callback is onNetworkChanged(String). The tab listener is the usual OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I could add old-name wrappers to ViewHelper to keep these callers as they are. That would leave two names for each operation and keep the misleading "Dialog" wording around. The rename reaches several screens, so I'd rather move every caller to the new names and keep a single API.

One spot needs care. Once the anonymous NetworkListener's method is itself named onNetworkChanged, a bare call to onNetworkChanged() inside it no longer reaches the activity's no-argument method. Java name lookup stops at the anonymous class, which has a member of that name. Overload resolution then fails on the argument count, so the code doesn't compile. I'll qualify the call as ReplayActivity.this.onNetworkChanged() so it clearly goes to the activity. Everything inside the tab listener stays as it is: onTabSelected still fires the CLICK_REPLAY_PORTRAIT_TAB event, and the other two callbacks stay empty. The same holds for the Check flow: a successful result still opens the comment dialog, and cancel still only hides the loading indicator.

The back-press pairing must keep working. The loading indicator is tied to a back-press observer, so pressing back hides it while login is still running, and postIfNotUpdated checks that observer before acting. Every show must still be matched by a hide on each path: success, error, back press and task cancel. A plain rename keeps that, as long as I rename all of them and leave none half-converted. The code can't show whether hideLoading is harmless when nothing is showing, for example after back has already hidden it. The old behaviour here is unchanged, but it's worth a look.

Other callers have to move at the same time. LivePlayActivity's login flow, back-press observer and exit-rating task use the same loading calls. LiveCommentModel's label loading and submit use them as well. LivePlayActivity also needs addAnswer2 renamed to addAnswer and onBack to onSafeBack. CompleteProfileActivity picks up the moved ActivityNavigator package, getToolBar, hideKeyboard, and SelectPictureLauncher's startForResult and getResultPaths. It also drops junit.framework.Assert for an explicit AssertionError when there is no student. Other screens probably use these helpers too, and I'll let the compiler find them.

The build passing is the main check. Beyond that, a test should cover four things. First, entering replay while logged in shows the loading indicator and hides it on both success and error. Second, pressing back during login hides it and stops the activity from starting. Third, a network change calls the activity's handler exactly once and does not recurse. Fourth, selecting a tab still logs the analytics event.